The layer interface in com.luciad.view is referenced everywhere as Layer, which does not follow the ILcd naming used for other public interfaces. Code across the project, including TreeTableView's editing support, should use the ILcd-prefixed layer type consistently so the API reads uniformly and still compiles.

TreeTableView imports com.luciad.view.Layer. It holds a final editingSupport field of that type, and the one-argument constructor takes it as a parameter. The no-argument constructor delegates with null, and the constructor sets up the TableTransferHandler before assigning the field. The project is moving to the ILcd-prefixed name: LabelManager, LayerSource, GXYLayer and LayerPaintKey now expose ILcdLayer. Because of that, this class has to switch its import, field type and constructor signature to match. If it keeps referring to the old name, it drifts from the rest of the code and probably stops compiling.

This is a pure type rename, so no behaviour changes. The null default, the transfer handler setup and the field assignment all stay as they are. Callers that pass a layer into the constructor probably already hold the renamed type. Any remaining references elsewhere, such as the Layer mentioned in LayerSource's javadoc link, still need a look. The test that matters is a clean compile. A table test that constructs the view with and without a layer is enough.